CacheFactory, the provider that builds a CpuAdContainer, is typed against an unclear provider interface, o0Ooooo0.o0oo0Oo.o0oo0Oo, for itself and for its name, context and tag inputs. It should use the standard javax.inject.Provider type instead, so it plugs into ordinary dependency-injection wiring and is readable and maintainable.

Today CacheFactory implements o0Ooooo0.o0oo0Oo.o0oo0Oo<CpuAdContainer>. It holds three fields of the same generic type, nameProvider and tagProvider for String and contextProvider for Context, and its constructor simply assigns them. That interface has a name that says nothing, and anyone wiring this factory has to hand it objects of that odd type rather than the standard provider abstraction. I am switching the implemented interface, the three field types and the three constructor parameter types to javax.inject.Provider. The field names and the assignments stay as they are.

Because the implemented interface changes, the method that produces a CpuAdContainer probably needs to become Provider.get() rather than whatever the old interface named it. Every caller that builds a CacheFactory or reads its result also has to move to javax.inject.Provider, so I still need to check the other uses of the old interface. A test should build CacheFactory from three javax.inject.Provider stubs and check that get() returns a container built from their name, context and tag values.